The contacts screen's favorites header (the bar with the count in brackets) still reads its number through an old counting call on the contacts notifier. The notifier and the related login and config managers are being moved to a single, consistent set of names, and this screen has not followed. It needs to use the notifier's current counting call so the project stays consistent and builds. The header should behave exactly as before: shown with "(n)" when there are favorites, hidden when there are none.

ImContactsActivity asks ContactsNotifier.getInstance().getFavoriteCount() in three places. During setup, outside organization mode, it hides clFavorite when the count is 0. In the branch that opens the extension fragment, it shows clFavorite and writes "(" + count + ")" into tv_favorite_num when the count is above 0. In the refresh path, it does the same when not in organization mode, the duration holder reports 5, and the last entry of tagList is "im_ext"; otherwise it hides the layout. Other callers in the project are already moving to renamed methods on the same singletons, such as syncFavorites on the notifier and isLoggedIn or supportsPApi16 on LoginManager. So this activity is probably one of the callers left on an old name.

I will switch all five reads to getExtCount() and leave every condition, comparison and label format alone. I could instead keep getFavoriteCount as an alias that forwards to the new call. That would leave two names for one number, which works against the point of the rename, so I update the callers directly. I still need to check in ContactsNotifier that getExtCount returns the same favorites figure. If it counted something else, the header would show a wrong number with no error to flag it.

Other callers of the old count elsewhere need a search as well. A test should cover three cases outside organization mode. With a count of 0, the header is hidden after setup. With a count above 0 and "im_ext" as the last tag, the header is visible and the text is "(n)". With a count above 0 but a different last tag, the header is hidden.